When the playlist store reports that a load failed without throwing, the playlist status stays at LOADING forever, so listeners never learn that loading failed. Also, when expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going. A silent load failure should show as a loading error, and a cancelled expansion should stop at once.

Right now, after `playlistStore.load`, status is set only on the success branch, where the file age decides the status, for example STALE. The comment says that if the store reports cancelled or failed without throwing, nothing is set, so the caller's LOADING stays and null comes back. For a cancel that is reasonable. For a failure it hides the error. I'll add an `else if (!playlistStore.isCancelled())` branch that sets ERROR_LOADING, so a cancel still leaves LOADING. The null return stays, and I'll update the comment to match. I'm not adding a CANCELLED status for loading, because that would change what callers see on a deliberate cancel.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.getId())` has no return. Execution falls through to the next checks, including the `playlistExpander.isCancelled()` one, while toPlaylist is still null. That can overwrite the status or broadcast twice, so it should return right away. Tests should check three things: a non-throwing load failure gives ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion yields one CANCELLED_EXPANDING status and one broadcast.